On the amenities screen, scrolling the grid breaks the cards. When not all nine cards fit on screen and the grid is moved, recycled cards can keep another amenity's title, subtitle or image. Tapping a card after scrolling can open the wrong card's detail panel, or fail outright. Each card on screen should always show its own amenity, and a tap should open the panel of the card that was tapped, wherever the grid is scrolled. Small phones and landscape screens are exactly where scrolling happens. A regression test on a short screen should lock this in.

There are two faults, and both show up only once the grid scrolls. In the adapter's getView, imagEntorno, titulo and stitulo are looked up only when a new card is inflated. When a convertView is recycled, the else branch reads the tag into an unused local, and the adapter fields still point at the most recently inflated card. The text and image for the new position therefore go into some other card, and the recycled one keeps stale content. In the fragment, the click handler appends card/panel pairs to vistas on every tap and never clears the list. It then indexes that list with the adapter position. That works on a first tap with an unscrolled grid. After a scroll, though, position 8 does not match child 8, and the index either lands on an older pair or runs past the end.

For the adapter, the smallest correct fix is to look up the image, title and subtitle views on every call, from whichever convertView is being filled. Reworking the existing ViewHolder so it actually caches views would be cleaner. But the lookups are cheap for nine items, and the holder is currently half-wired, so I'd rather not reshape it in this change. For the fragment, I clear vistas at the start of each tap so it mirrors the current children in order. Then I index it with position minus gridView.getFirstVisiblePosition(). Looking up gridView.getChildAt directly would also work, but keeping vistas limits the change to the lines that are wrong. The existing behaviour stays as it is: the hiding pass runs first, and tapping the same card again keeps its panel shown.

The test file needs adjusting too. The setup loop waits until imagen(8) is non-zero. On a short screen, child 8 won't exist, so the loop should wait on the last child the grid actually has, grid.getChildCount() - 1. The nine titles also need to be shared between tests, so I'll move them to a static array and add a small titulo(hijo) helper. The existing nine-card test can then use both.

The new test runs under a qualifier that gives a short screen, w480dp-h240dp, so that only part of the grid is laid out. It moves the grid with scrollListBy by 140 pixels, which is far enough to pass a whole row at once, the way a fling would, and then lets the main looper settle. It asserts that the first visible position is greater than zero, so the scroll really happened. Then, for every child, it checks that the title equals the title for first-visible-plus-index. That pins down the recycling fix. Finally, it taps the last amenity with performItemClick on the child at 8 minus the first visible position, passing position 8. It asserts that this card's detail panel becomes visible, which pins down the offset in the click handler.

Edge cases are mostly about index bounds. The tapped position is always a visible child, so subtracting the first visible position stays within the freshly filled vistas. The assertion loop iterates over getChildCount, not nine, so a partial last row is still covered. I'm not asserting images in the scroll test because Picasso's asynchronous loading into recycled views would make it timing-sensitive.

I should still look at whether the Log of vistas.size() or anything else relies on the list growing across taps. Probably nothing does.